The door edit sheet doesn't work end to end. Tapping the door row does not open the rename dialog, and a door without an id can still reach the reader arm command. Renaming a door and flipping its favourite in the sheet should both be saved when the sheet closes.

Today the row callback in AccessPointItemBinding3 posts the tapped access point to selectedAccessPoint. EditAccessPointDialog now registers its rename observer on deviceToActLockLiveDataState between onResume and onPause, so the binding has to post to that same LiveData or the tap never reaches the sheet. I keep posting even a null access point, because observers react to the row being chosen and not only to a valid door. The arm-reader branch passes door.id straight into engageArmReaderCoroutine. That id is probably nullable, so I return early when it is missing rather than launch a command with no target.

Alongside this, the rename callback should hand the binding the same door object, so a favourite tap after a rename lands on the door the sheet saves. A Robolectric test should open the sheet for Front door (34), rename it, toggle its favourite, close the sheet, and check that both values are stored.